On several screens, including the photo viewer, the status bar is supposed to be black but does not show the intended colour. The status bar on these activities should match the app's black colour resource, so that the screens look consistent and the bar is readable.

In ViewPhotosActivity.onCreate, StatusBarUtil.setColor receives R.color.black directly. That is a resource ID, not a colour value. setColor probably expects a packed ARGB int, because the same pattern appears on each of these screens. So the resource ID is being read as a colour, and the bar ends up an arbitrary, likely wrong shade. The fix is to resolve the resource first, using ContextCompat.getColor(this, R.color.black). ContextCompat is better than Resources.getColor because it avoids the deprecated overload and works on older API levels.

The same mistake appears in many activities: FeedMsgListActivity, ModifyDescActivity, HomeSearchCardActivity, AlbumActivity, HandpickedActivity, CommentActivity, ModifyNickActivity, PublishActivity, PublishContentActivity, and probably others. Each needs the same correction and the ContextCompat import. I should search for any remaining calls that pass a raw R.color ID. A check on a device should confirm the status bar comes out black on each screen.